The theme background screen always fetches weather straight from the network, unlike other screens and alarm speech, which share stored weather. It should use the same weather lookup so fresh results are reused and every fetch keeps the shared weather current.

Right now, when "weather_show_state" is on, this screen launches an IO coroutine and calls `getWeatherFromWeb` with the stored "longitude_key" and "latitude_key" values. It then switches to Main and shows the weather group even if the result is null. This is a raw network call that bypasses the shared weather. The remind location listener is also moving to `getWeather` and dropping its own `setTempWeathers` call, and its comment says the result is cached. So `getWeather` probably handles storing the result, and possibly reusing it. Every caller should go through it instead of fetching and caching separately.

I am also switching from `WeatherManager.instance` to `getInstance()`, like the other callers. Whether the `instance` accessor survives still needs a look. The speech refresh calls `getWeather` with empty coordinates, so I should confirm how it treats empty or missing location strings, since the stored values here may be blank. The null result is still handled by the existing Main-thread code. A test should check two cases: with fresh stored weather, opening the screen makes no network request; with stale weather, it fetches and the store is updated.